The partner info screen sends load errors to the view through a method called setContentPadding(bottom). In fact that method shows a snackbar with a message resource id. Anyone reading the presenter, the view interface or the fragment is misled about what happens when loading a partner fails. The view contract should name this for what it does: show a user-facing message from a string resource. The behaviour and the one-shot, non-replayed nature stay as they are.

Right now, when PartnerInfoPresenter's load fails, it calls viewState.setContentPadding with Result.toErrorType(it).code. The fragment's implementation passes that int straight to showSnackbar on the baseContent view, so "bottom" is really a message resource id. The interface comment even speaks of padding calls not being stored. The method is annotated with SkipStrategy, and the generated-style PartnerInfoViewState wraps it in SetContentPaddingCommand with the same strategy. So the behaviour is right and only the naming is wrong. The fix is a pure rename to showMessage(messageRes), carried through everywhere. I don't want to add a separate error method and keep the padding one, because nothing actually sets padding.

The rename has to touch four places together: the PartnerInfoView interface and its KDoc, the fragment override, the presenter's error branch, and the view state. In the view state that covers the method, the command class (ShowMessageCommand with a messageRes field), the tag string passed to ViewCommand, and apply(). SkipStrategy must stay so messages are not replayed when the view reattaches. A test should check that an error from the loader results in exactly one showMessage call with the mapped code, and that the call is not replayed when the view reattaches.